Our in-app broadcast helper, MCTBroadcastManager, exposes its register, unregister and send calls under the odd names registerReceiver2, unregisterReceiver2 and sendBroadcast2. Every screen and service that listens for transfer, inactivity, cancel, PIN or inventory events uses these names. That confuses anyone who expects the familiar registerReceiver, unregisterReceiver and sendBroadcast, which is what a local broadcast helper normally offers. We want all callers across the app to use those plain names, with no change in which receivers listen for which actions or in when they are registered and released.

Right now each activity calls MCTBroadcastManager.getInstance(...), throws the result away, and then calls a static registerReceiver2 or unregisterReceiver2. In this OTG server transfer screen, three receivers are registered in onResume: inactivity, cancelled and start-transfer, each with its own IntentFilter action. The first two are unregistered in onPause. startTransferReceiver is released in a later lifecycle method; the nearby comment says that is because the screen may only be paused. Other callers use the instance form, such as getInstance(context).registerReceiver2(...) in ClientInventoryReceiver and LauncherIntentService, and getInstance(context).sendBroadcast2(intent) for the cancel action. I want these to read as registerReceiver, unregisterReceiver and sendBroadcast.

I'll rename at every call site and leave the surrounding code alone. That includes the getInstance call that comes before each static call. The comment says it stays ahead of the register call, so I keep the order even though the result is unused. Merging the two styles, static and instance, would be a bigger refactor that touches the manager's initialization, so it isn't part of this. The action strings, the null checks, and the step that sets each field back to null after unregistering all stay exactly as they are. That matters because the OTG and non-OTG cancel actions differ on purpose.

I still need to confirm that the manager itself offers methods under the new names with the same static and instance behavior as the old ones. If it also extends or wraps a framework class with same-named methods, the calls could resolve to a different overload, so I have to check that. Any caller I don't fix will fail to compile, which helps catch missed call sites. A test should check that a broadcast for each action still reaches its registered receiver. It should also check that nothing reaches a receiver after it is unregistered in onPause. For the start-transfer receiver, it should check that it stays registered across a pause until the later release point.